The job detail screen no longer compiles in our current build setup. The fragment extends its generated Hilt base, but the Hilt annotation does not name the superclass the generated base needs. Two call sites also no longer match the APIs they use: the similar-jobs adapter's selection accessor and the apply-screen navigation argument name. Job details, and applying to several jobs from it, are unusable until the screen builds again.

JobDetailFragment is declared with a bare @AndroidEntryPoint and extends Hilt_JobDetailFragment. That form relies on the Hilt Gradle plugin to supply the real superclass, and this build probably does not apply it. So I pass the base class in the annotation, Fragment::class, and import androidx.fragment.app.Fragment, with a comment saying why. The jobs, jobs-list and settings fragments are being changed the same way. I could apply the Gradle plugin instead, or extend Fragment directly, but extending Fragment directly would drop injection into the @Inject fields. Naming the base in the annotation keeps the generated class in the hierarchy and keeps injection working.

Two call sites need fixing. The bottom apply button reads adapter.selectedItems as a property. The adapter exposes a getter function, so I call getSelectedItems(). The hash list must still put the current job's hash first, followed by the selected similar jobs. The Safe Args direction to the apply fragment names its second parameter similarJobs, not jobs, so the named argument changes to match. When viewModel.similarJobs.value is null, the argument is still null, same as before. Tests should check that the module compiles, that the apply button passes the current hash first and then the selected hashes, and that the similar-jobs array reaches the apply screen.